In the spinner selection listener that reacts to a new phone country code, the local variables carry misleading names. The value returned by the region lookup is called `number`, but it is a region code string such as "ZZ", not a phone number. In the declaration branch the integer calling code is called `l`, which says nothing. Because of this, the max-length logic is hard to follow and easy to misuse. I want these locals named for what they hold, and the listener's behaviour must stay exactly as it is now.

When a phone code is chosen in the spinner, the listener first stores the selected prefix. In the e-queue branch it reads the prefix back from `viewModel.addEQueueData` and uses 994 if it is not a number. In the declaration branch it reads the prefix with `!!.toInt()`. Either way it then calls `phoneNumberUtil.getRegionCodeForCountryCode`. The result is stored in a local named `number`. That name is simply wrong. The value is a region identifier. It gets passed as `phoneCode` to `applyPhoneLengthFilter`, fed to `getExampleNumber`, logged under the "devietb" tag, and compared against "ZZ" to find the unknown-region case. In the declaration branch, `l` holds the parsed calling code, and it is matched against `AppFlags.unknownRegionPhoneCodeAndLength` to pick a fallback length.

The fix is to rename `number` to `regionCode` in both branches and `l` to `countryCode`. These names match what phoneNumberUtil itself calls its inputs and outputs. I considered reshaping the code more deeply, for example folding the duplicated prefix parsing into one value, or reusing `countryCode` where `phonePrefix!!.toInt()` is evaluated a second time. I'm leaving those alone so that this stays a pure rename with nothing subtle to review. The debug logging, the try/catch around the filter, and the `!!` on the `firstOrNull` lookup also stay as they are.

Every use of the renamed locals has to be updated. That means the log call, the `phoneCode` argument, the `getExampleNumber` argument, the "ZZ" comparison, and the lambda inside `firstOrNull`, where `it.first.toInt()` must now be compared to `countryCode`. These are function-local variables, so no other file depends on them. The named argument `phoneCode` of `applyPhoneLengthFilter` keeps its name. I also need to check that the new names don't shadow anything in the `run` scopes of the owner fragments. If `countryCode` or `regionCode` already exists as a property of the fragment, the local would silently take its place. That is probably fine either way, but it is worth a look.

Behaviour should not change at all. A test, if one exists, should show that picking 994, picking a code that maps to a known region, and picking a code that resolves to "ZZ" each still apply the same max length as before. The "ZZ" case should still take its length from `unknownRegionPhoneCodeAndLength`.